The URL converter that every upload configuration passes to the Qiniu builder is called `UpZone.PORT`. That reads like a port number, not a converter that puts the configured port back into upload URLs. It should get a name that says what it does, so call sites are clear.

Each upload path builds its Qiniu `Configuration` with `.zone(UpZone.zone()).urlConverter(UpZone.PORT)`. `PORT` is a `UrlConverter`. SDK 7.2.3 builds the mkfile URL of a chunked upload from only the zone's scheme and host, so it drops the port. This converter restores the port from the upApiServerUrl setting. The behaviour is right, but the name hides it: at a call site, `PORT` looks like an int or a port value handed to the builder. I'm renaming the constant rather than adding a second name alongside it. Keeping both would leave two ways to refer to one converter. There is nothing external to keep compatible with, since this is an app-internal class.

The convert logic itself stays as it is. Every reference has to move together, or the build breaks. That covers this fragment, AlbumActivity, ServiceAddFragment, ServiceAddVideoFragment, ServiceRecordFragment and the class Javadoc in UpZone. Other files probably use it too, so I'll search the project for `UpZone.PORT` before finishing. The check that matters is that everything compiles. Uploads should behave as before: a file above the 512 KB put threshold still goes up in 256 KB chunks, and its final request still reaches the configured port.